When the car enters a quarter pipe at a medium speed and reaches the lip while already falling rather than rising, it is not handled properly. It is not launched into the air, but it also does not roll back down. It should roll back out of the pipe the way it came, and this should work in both pipes, riding either direction.

In the quarter-pipe handling in Screen, once the car is 13 or more pixels into the pipe the outer `depth >= 13` test claims the case. Only the inner check acts: rising (`carVelocity < 0`), script not 35 or 36, and `height < 59`. Then the car is held at `edgeX` and its forward speed becomes upward speed. If that inner check fails, for example because the car is falling, nothing in that branch runs for that frame. The `else` branch, which holds the `climb`/`carVelocity` logic and probably the roll-back, is skipped entirely. That is why a medium-speed ride that peaks before the lip gets no handling there.

The fix is to fold the rising conditions into the outer `if`. Any case that is not a launch then falls through to the existing `else` branch, so no new roll-back code is needed and the fast launch path keeps the same conditions. The test should keep the fast launch (scripts 24, 25, 26, 27, 24, 0, peak above 80). It should also check that `carSpeed` 1000 from x 420 runs 24, 25, 26, 25, 24, 0, and that the mirrored ride from x 820 with the facing flag set and `carSpeed` -1000 does the same.